The device information screen reads the stored device ID through a throwaway local variable holding the preference key. It is one small piece of broader readability cleanup. The wanted outcome: simpler, clearer code with identical behaviour, where a saved ID still wins over the platform ANDROID_ID.

In onViewCreated, the fragment opens the "CURRENT_DEVICE" preferences and assigns a string "ID_NAME" to a local variable named idName. It uses that variable once, as the key to getString. The fallback is Settings.Secure's "android_id". The local variable adds nothing, and its name suggests a device name, not a key. I plan to inline the literal key into the getString call. I could instead lift it to a named constant, but no other code in this fragment uses it, so inlining matches the rest of this cleanup pass.

The existing comment about precedence stays true: a stored ID_NAME wins, and ANDROID_ID is used only when nothing is saved. The key string must stay exactly "ID_NAME". Whatever writes this preference probably uses the same literal, so that writer still needs a check. Tests should confirm that a saved value is returned and that the ANDROID_ID fallback applies when no value is saved.